The fragments and their dialog listeners disagree on the names they use for shared things. Some reach the database through `dbHelper` and others through `db` or `database`. Some refresh a list adapter with `reload` and others with `query`. Factory methods carry numeric suffixes such as `newInstance9`. ClearOptionListener is one of the holdouts: it still reaches the database through `owner.dbHelper` and refreshes the list with `owner.adapter.reload`. I want it brought onto the same field and adapter method names that the rest of the fragment code is moving to. Behaviour must not change. A single naming scheme makes these classes easier to read and keeps the build compiling as the shared base classes settle.

ClearOptionListener handles the two "clear" choices of the cancel dialog. For each selected item it builds an OrderCancel keyed by company ID, customer ID and the item's name as the cancel number. It looks the record up with findByKey. If the record exists (rid >= 0), it sets the actual amount to the receive amount, zeroes the bad and discount amounts, and calls doUpdate. Otherwise it fills in a new record and calls doInsert. Both branches then call refreshTotals on the main fragment and reload the adapter with a company/customer/serial key, followed by notifyDataSetChanged. Every database call goes through `owner.dbHelper`, and the refresh goes through `owner.adapter.reload`.

The trouble is naming, not logic. SubCancelFragment is changing to a field called `database`: it builds its CancelListAdapter with `database`, calls `database.getDatabase()` and `database.closeDatabase()`, and refreshes its adapter with `loadData`. RollbackOptionListener is changing the same way. SubQueryHistoryFragment's adapter also moves from `query` to `loadData`, and DeleteOptionClickListener goes from `fragment.db` to `fragment.database`. If `dbHelper` and `reload` stop existing on the owner and the adapter, this listener no longer compiles. Even where they might still exist, leaving it on the old names would keep the very inconsistency this work is meant to remove.

I am doing a straight rename rather than adding aliases or a wrapper on the owner. A dual-name shim would keep both vocabularies alive, which defeats the goal. The arguments stay exactly as they are. The adapter key keeps the same three strings in the same order: company ID, customer ID, order serial ID. The comment in SubCancelFragment says buildView, ClearOptionListener and RollbackOptionListener must all share that key, so it must not change. Likewise refreshTotals still runs before the adapter reload, which the comment in this file relies on. In short, I only touch the database argument in the findByKey, doUpdate and doInsert calls and the adapter method name. I leave the conditions on getRid(), the field setters and the log messages alone.

Other code has to follow. I still need to check that CancelListAdapter really offers `loadData` with a String[] parameter, and that the fields on BaseFragment or SubCancelFragment named `database` have the same type that OrderCancel's persistence methods accept. DeleteOptionClickListener is also picking up `buildMessageDialog` and `setBusy`, and the `newInstance` renames mean every call site of the old suffixed names must be updated. Those changes belong to the wider rename and probably reach files I have not opened yet. A project-wide search for `dbHelper`, `.reload(` and `newInstance9` should catch whatever remains of those names.

A test should pin down that behaviour is unchanged. Clearing an item with an existing OrderCancel should update it so that actAmount equals receiveAmount and bad and disc are both 0. Clearing an item without one should insert a record with the customer's serial ID and the item's memo as its note. After either choice, the adapter should be reloaded with the company, customer and serial key in that order, and its contents should show the new state. Both dialog choices need covering, because the same pattern appears twice in the file.